In the list screen, after I close the side drawer it pops back open. The overlay should simply disappear once the drawer is closed. Push-message dialogs can also fail when the stored message ends with empty fields, and the drawer poll keeps running after the screen is gone. The same fix is needed on the other screens that share this drawer code.

getMazuCurrentLocationRunnable2 polls every 100 ms. Once mNav.isClosed() is true, it calls mNav.toggleDrawer(), hides mDrawIV and removes itself. Toggling a drawer that is already closed probably opens it again, which is the pop-back. So I drop that call and keep only the overlay hide and the callback removal, and I update the doc comment to match. I'll make the same change in the sibling activities. The handler also holds a reposting runnable with no cleanup, so I add onDestroy to remove the callback before super.onDestroy().

The "mess" preference is split on commas. Plain split(",") drops trailing empty strings, so a message whose last fields are empty gives a shorter array. getAlertDialog may then index past its end, depending on which fields it reads, and that needs a look. split(",", -1) keeps those slots. It does not fix commas inside the message text. A test should check two things: closing the drawer leaves it closed with mDrawIV GONE, and a message ending in empty fields still splits to the full field count.